Club admins have no way to change whether their club is public or private from the admin club settings screen. The repository that handles the app API's club and team calls offers the club search and the user's clubs, but nothing that writes a club's privacy. Admins should be able to pick public or private, have the server store it, and see the club as the server now reports it, so the admin clubs list stays accurate.

MatchesRepository runs its app API calls on the injected dispatcher and maps DTOs into domain models. Examples are the user's associated teams through UserTeamsByClubDtoKt and the club search. It has no write path for a club. The settings view model needs one suspend call that takes a club id and a ClubPrivacy, sends PATCH app/clubs/{id} through matchApi.updateClub with a PatchClubBody, and returns a domain Club. I return the club exactly as the server answers, mapped through ZolaClubDtoKt.toClub, and do not echo back the local value. That way the screen shows what was actually saved.

I convert the domain enum to ZolaClubPrivacyDto by name with valueOf, which assumes the two enums keep matching constant names. That is probably fine for PUBLIC and PRIVATE, but it would throw if they ever diverge. I do not catch errors here. A refusal from the server (only club admins may patch) propagates, and the view model turns it into a message while leaving the club unchanged. The class doc also needs to mention club privacy.

A Robolectric test should do the following: sign in as an admin, tap Private, wait for the view state to show PRIVATE, and check that the stub server's club c1 now has ZolaClubPrivacyDto.PRIVATE. It should also confirm that a true result is sent back so the admin clubs list reloads.